In the Updater window, the method that lays out link labels makes a local `panel` alias for `backgroundPanel` and then uses it in only two places. The alias adds indirection without adding meaning. The code should refer to the background panel directly, and the layout behaviour should stay exactly as it is.

Right now the link-layout code sets `JPanel panel = backgroundPanel`. It computes `maxWidth` from `panel.getWidth()`, falling back to 500 when the width is not positive. Then it passes `panel` to `addLinkLabel` for each link as it wraps them left to right. The alias is never reassigned and points to the same object as the field, so it adds nothing. A reader also has to confirm that `panel` really is the background panel. I will drop the local and use `backgroundPanel` in both places. I am not turning it into a parameter, because nothing suggests the method needs to lay links onto any other container.

The behaviour does not change. The fallback of 500 applies when the panel has not been sized yet, and the row wrapping using `rowHeight`, `verticalGap` and `horizontalGap` is untouched. Nothing else needs editing. A test, if we want one, should check that the link labels end up on `backgroundPanel` at the same positions as before, both with an unsized panel and with a sized one.